When a user makes a new photo on the take-photo screen, the photo wall does not reload, so the new photo stays hidden until the wall is refreshed some other way. The wall should refresh as soon as a photo is created.

EventUtil is the shared place for posting refresh events through send, and there is already a RefreshMyPhotoEvent type. No helper posts it for the case where a photo has just been made, though. The take-photo presenter is being moved onto the project's own packages, and EventUtil is now among its imports. It needs one call it can make after a successful create so that the photo wall reloads. Posting the event inline from the presenter would also work. A named helper next to notifyChange keeps event construction in one place, which matches how the rest of EventUtil is written.

The helper should be a static method that sends a new RefreshMyPhotoEvent and takes no arguments, since the wall simply reloads. I still need to check that the photo wall screen is subscribed to RefreshMyPhotoEvent. The presenter should call the helper only on a successful create, not when the upload or the create fails. A test should confirm that a single created photo posts exactly one RefreshMyPhotoEvent.